The EzStatus milestone panel crashes when the order-details lookup returns no rows, or when the milestone query returns no result set, because it reads row 0 and logs the result unconditionally. It should show an empty milestone list instead of failing.

Today, when the order id has to be resolved first, the panel runs getOrderDetails.orderId and calls ws.getRow(0) directly. With no match, that throws before the milestone query runs. Afterwards, EzStatusresult.getRows() is logged before anything checks for null, so a null result throws there as well. The sibling panels (Contacts, OrderDetails, OrderSpecs) have the same unguarded logging call, so I am fixing them the same way: log only when the result set is non-null.

For the empty lookup I put a null ORDER_ID into the criteria rather than returning early. The milestone query then runs and probably finds no rows, so the page still goes through its normal path and sets EzsttausDetailsList. I still need to check how the code after the logging treats a null or empty EzStatusresult.

Tests should cover three cases: a lookup with zero rows, a null milestone result, and a normal single-row lookup, where the resolved ORDER_ID must still reach the criteria.